The VideoPlayer field names `prepared` and `progressUpdater` don't match the clearer naming used elsewhere in the codebase. Rename them to `isPrepared` and `progressTask` across the player and its progress tick. Behaviour must not change, and readers should find the boolean and the repeating task easier to follow.

The type 0 branch of RunnableTask casts its target to VideoPlayer. While `videoPlayer.prepared` is true and the media player is playing, it updates the fragment's seek bar and time. It then re-posts `videoPlayer.progressUpdater` on `progressHandler` with a 100 ms delay, and that repeat is what keeps the tick going. Once the condition fails it returns without posting, so the loop stops until the task is posted again. VideoPlayer is renaming the boolean to `isPrepared` and the task to `progressTask`. That means this reader has to switch to the new names, or it stops compiling.

This is a pure rename. The guard condition, the null check on the handler, the 100 ms delay and the early returns all stay as they are. The comments that name the task should use the new name too, so they don't point at a field that no longer exists. Other users of these fields, such as AudioPlayerFragment, probably need the same rename, so I should search the project for both old names. The test is that the tick still repeats while playing and stops once paused or stopped.